The sync screen tests cover the database backup, the index rebuild, the WhatsApp support link and the product photos downloaded after a sync. They do not cover the other direction. When a salesperson takes a product photo on the device, the product is marked as having a photo to send, and the sync is expected to upload that photo to the server. Nothing checks that today, so a regression could quietly stop device photos from reaching the server. We want a test proving that a pending photo arrives intact on the server and that its pending state is cleared once the sync ends.

The test class runs the sync activity against a stub server through AppComServidor. One existing test already waits for product photos to appear in the local images folder, which comes from DirectoryUtils.getCaminhoPastaImagensProduto(true). That covers downloads only. The upload side works through a flag on Produto that marks a photo as waiting to be sent. ProdutoDAO can list the products with that flag set, and a worker started by the sync probably sends those files and clears the flag. No test covers any of this path.

I'll build the precondition directly instead of driving the camera screen, because the camera adds nothing here. I load product "3" with FindOneByCodigo and make sure the images folder exists. Then I write a real PNG into it, named with obterCodProdutoParaUrl() plus ".png", set setTemFotoParaEnviar(true) and save the product. For the image bytes I reuse the stub server's own fixture photo at stubs/server/dados/arquivos/fotos-produto/1/1.png, so I don't add a new binary file. Then I start the sync through AppComServidor.sincronizar, using the same intent with the "sincronizar" extra that the activity expects.

The upload runs asynchronously, so I can't assert right after the sync starts. I'll use AppComServidor.aguardar and wait on two conditions together. The first is that the file exists on the server at arquivos/fotos-produto/1/3.png under servidor.getPasta(). The second is that listarProdutosComFotoParaEnviar() returns an empty list. Waiting on the file alone could pass before the flag is cleared, and then the flag check would be racy. The "1" in the path presumably matches the company folder the stub uses, the same as in the fixture's path, but I should confirm that against the server layout. The local file name must also match what the uploader reads, so using obterCodProdutoParaUrl() keeps the test from guessing the file name.

Once the wait finishes, I pin down three things. The bytes on the server equal the bytes I wrote, which catches a truncated or re-encoded upload. The server's Produto record for "3" has temFoto set to "1", which I read through servidor.registro. The pending list is empty, which the wait already guarantees. I'll also update the class Javadoc so it says that photos are sent as well as fetched by the workers the sync starts. The only new imports are assertArrayEquals, ProdutoDAO, Produto and the java.nio.file classes. No production code needs to change for this.